The payroll row card's saveable sheet state starts on the wrong value. It holds the sheet's first wallet option, but the card's deduction form treats it as a date and refuses any date outside the sheet's period. It should start on a date the form accepts: today if the period contains it, otherwise the period's last day.

Today SheetStateInitializer.invoke reads sheet.walletOptions and wraps the first option, or null when there are none, in a mutable state. The card's form now uses this state as the deduction date in ScreenLambda2 mode 1, which rejects a date outside the sheet's period. So the starting value must be a date string that passes that check.

I take today's ISO date from LocalDate.now().toString(). I compare it as a string against sheet.dateFrom and sheet.dateTo, which works only if those fields are probably ISO yyyy-MM-dd as well. If today lies within the bounds, inclusive at both ends, I use today. Otherwise I use dateTo. That covers both a past period and a future one, though a future period then starts on its last day rather than its first. The class comment has to say what the state now holds. A test should fix the clock and check three cases: today inside the period, today on either boundary, and today before and after the period.